When a shape is added to a JalsaLio diagram whose nodes have all been removed, the result is wrong. The diagram should end up with the added shape as its single node. That node should be listed properly under its leader, as either an employee or an assistant, and it should be the selected object on the page so the user can keep working on it. The outcome should match what happens when adding into a diagram that still has nodes. It needs a regression test.

In JalsaLioEditor, the add-shape path checks whether the diagram has no nodes, using jalsaLio.getEmployeeCount() == 0. In that case it clears the text with replaceJalsaLioText and then calls buildLayoutNodes with the diagram's type, the diagram, the action list, -1 and null. That rebuilds the nodes from scratch by the type's default layout. It probably skips the mediator and callback that the regular layout adjustment uses. If so, the new node may not be wired into its leader's employee or assistant arrays in the usual way. Selection would then not land on the new node either.

The fix is to replace that call with JalsaLioLayout.adjustJalsaLioNodes(jalsaLio, actions, this.mediator, this). That routine is the one the editor relies on for normal node maintenance, so the empty-diagram case goes through the same bookkeeping as every other case. I'm not adding a special case to buildLayoutNodes. One concern still needs a look: adjustJalsaLioNodes should behave correctly when the node count starts at zero. The done flag and the later smartType branches (113, 115, 105) stay as they are.

For the test, I build a diagram with three nodes, A, B and C. I remove all of them through JalsaLioLayout.removeNodes using a fresh ActionList, then assert the employee count is 0. Next I call addShape with the diagram itself and index -1. Finally I check two things. First, every direct child is listed by its leader, via the existing assertEachNodeListedByItsLeader helper. Second, the page's first selected object is the diagram's first employee. While in the test file, I'll import ArrayList instead of using the fully qualified name in that helper.